Many tests sign in a seeded user by hand: each one seeds a session row, sets AppConfig.token, and clears the token again in its own @After. This is copied from test to test, and a test that forgets the cleanup leaks the token into later tests. I want one shared way to sign a seeded user in, with the session ended automatically when the test finishes.

Right now HfCarrierDailyReportTest's @Before seeds a "sessions" row with token "t-hf-carrier" and userCode "gn_hf_cys", then assigns AppConfig.token. A separate @After sets the token back to null. SeaReturnIssuingTest, SeaReturnReceivingTest, ShipNoticeCommandTest and LhConsignWaybillTest each repeat the same pair. The token is static app-wide state, so how well tests stay isolated depends on every author remembering the @After.

I'll put a protected signedIn(token, userCode) on StandInTest, which all these tests extend, either directly or probably through CustomerTest or DepotTest. It seeds the session and sets the token. StandInTest's existing stopServer @After then nulls AppConfig.token, so the reset lives in one place and runs for every test. That lets this file drop its @After, plus its imports of After and AppConfig. LhConsignWaybillTest keeps its own @After only for roleCode. Tests without a session are unaffected, because nulling an already-null token changes nothing. A test should confirm that AppConfig.token is null after any test that signed in.